The ImageHolder view binding in UsedModifyActivity's list adapter looks up its image view through `Utils.c`, a name that is unclear and out of step with the other lookups beside it. It should use the same readable, typed required-view lookup, so the bindings read consistently and are easy to maintain.

Today the binding constructor fills `imageIV` by calling `Utils.c(source, R.id.image, "field 'imageIV'", ImageView.class)`. The next two lines, for `topLayout` and `bottomLayout`, already call `Utils.findRequiredView`. The `c` call takes the same kind of arguments as a typed required lookup: the view, the id, a description string and a target class. It probably does the same job under a name nobody can read at a glance. The same call shows up in many sibling ImageHolder and ViewHolder bindings, so I'm switching all of them together.

I'm using `Utils.findRequiredViewAsType` because it matches the argument list exactly and keeps the `ImageView` cast. I'm not using plain `findRequiredView` plus a manual cast, since that would lose the class argument and the checked conversion. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no other callers of `c` remain.

The behaviour I want a test to pin down is that inflating the image row binds an `ImageView` to `imageIV`. If `R.id.image` is missing from the layout, it should fail with an error that mentions "field 'imageIV'".